When a user has already denied the storage or microphone permission once, the app should explain why it needs it and then ask again. Today that path goes wrong after login on the main screen. Instead of showing the system permission dialog, it calls the same permission routine over again, which probably loops until the app crashes. The wanted outcome is that, for read storage, record audio and write storage, the user sees the explanation toast and then gets a real request for that permission.

In MainActivity, each of the three permission routines (permisosArchivos, permisosArchivosEscribir, permisosMicrofono) checks shouldShowRequestPermissionRationale. When it is false, the routine calls ActivityCompat.requestPermissions with the matching MY_PERMISSIONS_REQUEST_* code. When it is true, it shows the toast and then calls itself again. Nothing between those two calls changes the rationale flag, so the same branch is probably taken every time. The result is endless toasts and recursion until the stack overflows, and no permission is ever requested.

The fix is to make the rationale branch end the same way the other branch does: show the toast, then call requestPermissions for that single permission with its own request code. I could move the toast and request into a shared helper, but the two branches differ only by the toast. Keeping them inline matches how the file is already written. I will also leave the request codes alone, because onRequestPermissionsResult uses them to chain the requests. The existing test shows that a granted RECORD_AUDIO result leads to a WRITE_EXTERNAL_STORAGE request. If the request codes changed, that chain would break. The toast text, typo included, stays exactly as it is, because tests compare it literally.

A test should mark all three permissions as needing a rationale, log in as a user who lands on MainActivity, and then step through the chain. At each step it should check that the latest toast is the explanation message. It should also check that the last requested permission is the expected one, in the order read, audio, write. Then it should reset the toast and feed a granted result with the matching request code. This confirms that each permission is both explained and actually requested, and that the chain still advances when a rationale is involved.